CommUtil.readLength sometimes fails with "readByteSize=..., should be 8" even though the peer did send the full 8-byte length header. This happens because the bytes can arrive split across reads. It should accept a header delivered in pieces and fail only when the stream ends before 8 bytes arrive.

Right now readLength allocates an 8-byte buffer, calls in.read(data) once, and throws unless that single call returns exactly 8. InputStream.read is only required to return at least one byte, not to fill the buffer. A socket or buffered stream can hand back 3 bytes now and 5 later, so a valid header gets rejected. The existing doc comment even states the single-read requirement, which is the bug.

I'll replace the single call with a loop that reads into data at offset totalSize for the remaining 8 - totalSize bytes. It stops when 8 are collected or read returns -1. The existing totalSize != 8 check and its message stay unchanged, and they now mean a premature end of stream. One edge case: on an empty stream, totalSize stays 0 instead of becoming -1, so the message reports 0. I'll update the javadoc to match. A test should feed the 8 bytes through a stream that returns one byte per read and expect the decoded value. A second test should truncate the stream at 5 bytes and expect the exception.